When there are many unsynced service rejections, for example ones with long remarks, background data sync stops. Building the work input for the reject upload throws once the data is too large, so nothing is sent and none of the later sync steps get queued. Sync should still upload as many rows as fit and schedule the remaining work, so the remaining rows go out in later runs.

In `syncData`, `DataSyncWorker` fills a `Data.Builder` with parallel arrays for the unsynced reject rows: `service_id`, `reject_reason_id`, `remarks`, `service_reject_id` and `service_reject_date`. It then calls `data.build()` inline while creating the `ServiceRejectWorker` request. Past `Data.MAX_DATA_BYTES` that call throws `IllegalStateException`. The exception ends `syncData`, and every block meant to be enqueued after it in this run is lost. A backlog of long remarks therefore blocks the whole sync.

My plan is to build the input in a loop. When the build throws, I halve the row count and put each of the five arrays back in, cut with `Arrays.copyOf`, then try again. The other builder entries are probably the user and nuid ints, and those stay as they are. The rows left out are still unsynced in the database, so a later run picks them up. I keep the arrays aligned by truncating all of them to the same count, so the rows still match up. Halving repeatedly cannot loop forever, because the count reaches zero and empty arrays fit. Manual sync in `BaseActivity` builds the same kind of inputs for rejects and statuses, and it needs the same protection. A test should insert about 20 rejects with long remarks, run `DataSyncWorker`, and check two things: that some rejects reach the server, and that work tagged `request_sync_worker` is still enqueued.